The screenshot run under Robolectric captures only the first three screens: the main screen, the signal screen and the phone signal detail sheet. The Wi-Fi tab and the "other" tab never get captured. So the store listing and the docs have nothing that shows them, and a layout problem on those tabs goes unnoticed. The run should also produce images of the Wi-Fi tab and the other tab. The Wi-Fi tab should show realistic content: a connected network with known signal details, plus at least one more network in range, not an empty state.

Right now the launcher opens the main activity and feeds it a single-SIM device with granted permissions. It idles, then saves numbered screenshots, ending with "3-signal-detail" taken from the "phone_signal" DialogFragment's window decor view. The sheet stays open after that, and nothing switches to the other bottom navigation destinations. I want two more captures, "4-main-wifi" and "5-main-other". First I have to dismiss the sheet so its window no longer sits over the activity. Then I switch tabs by setting selectedItemId on the BottomNavigationView with id bottom_nav, to navigation_wifi and then navigation_other. That matches what a user's tap would do, and it doesn't need any fragment internals. I idle a couple of seconds after each switch so the content settles.

If I capture the Wi-Fi tab without feeding it anything, it probably shows a disconnected or empty view, which is useless for a screenshot. I'll fill in the shadow WifiManager the same way the SIM data is filled in. The connection info comes from ShadowWifiInfo.newInstance() with an SSID, a BSSID, RSSI -55, 5180 MHz and network id 1. DhcpInfo gets a gateway of 0x0100007F. The byte order is little-endian, so that is 127.0.0.1, which keeps anything that probes the router on loopback and off any real host. The scan results hold the connected network, with the same BSSID, frequency and RSSI, plus a weaker open "Cafe" network on 2.4 GHz. That way the list shows both a secured entry and an open one, and both bands.

In the scan results the SSIDs are quoted, because the builder's setSsid is probably a raw string and WifiManager usually reports SSIDs with quotes. I still need to check how the app strips the quotes, so that the connected entry matches the WifiInfo SSID and shows as connected. The data has to be fed before the tab is selected, because the fragment probably reads it when it is created.

The check is simple: the run should write both new image files, and the Wi-Fi image should show "Example Wi-Fi" as connected with "Cafe" listed under it. I need new imports for WifiManager, DhcpInfo, ShadowWifiInfo, WifiScanResultBuilder and BottomNavigationView.